The adapters' image-loading code in onBindViewHolder holds raw RequestBuilder values with unchecked casts and throwaway temporaries, plus imports that only serve those casts. It is hard to read and makes raw-type warnings. Loading behaviour must stay exactly the same.

In PicMenuAdapter, onBindViewHolder gets a RequestManager from Glide.with(context) and loads the item's imageUrl into a raw RequestBuilder. It applies RequestOptions with override(200, 200), adds the defaultstone placeholder, and casts the result back to RequestBuilder. A separate variable then calls into() on typeIcon. The casts and extra locals add nothing. They exist only because the raw type loses Glide's fluent return types. I will write it as one chain: load, apply, placeholder, into. That removes the RequestBuilder import and needs no casts, because the typed chain returns the right builder at each step.

The null imageUrl still goes to Glide unchecked, as the existing comment says. The override size and placeholder stay the same. PlantAdapter and MenuAdapter get the same treatment, and their placeholder/apply order stays as it was. Related adapters also lose redundant view casts. Nothing new is worth testing. A quick check that rows still show the placeholder and then the resized image is enough.